The OTA condition-check screen keeps its network-status and connection-status listeners alive after the activity is gone. Closed pages then stay in memory and receive status callbacks. These listeners should be tied to the screen's lifecycle, so they stop, and are cleaned up, when the page is destroyed.

Right now `initNetWorkObservable` registers on `viewModel.netWorkEnable` with `observeForever`, and the connection-status listener on `ConnectStatusLiveData.getInstance()` does the same. Nothing I can see removes either observer. The lambdas capture the activity through `dataBinding`, `setInstallBtnStatus()` and `isFinishing()`. `ConnectStatusLiveData` is a singleton, so every closed instance of this page probably stays reachable and keeps reacting to status events. The existing `isFinishing()` guard only covers the UI side. It doesn't stop the leak.

I could save the observer references and call `removeObserver` in `onDestroy`, but passing `this` as the `LifecycleOwner` to `observe` does this automatically. That also means updates only arrive while the page is at least started. Because LiveData redelivers its latest value when the page becomes active again, the UI doesn't miss state. I'm keeping the `isFinishing()` check, since a finishing activity can still be started, and I'm updating its comment. A test should check that the observer count drops after the activity is destroyed.